On the main screen the ad area at the bottom stays empty. The native AdMob ad is set up but never shows, and nothing fills the space when AdMob has no ad. The area should request the native ad and also hold a StartApp banner, centred in the area, as a fallback. Then the screen never shows a blank strip and the app still earns from that slot.

In DBActivity the native express view, adViewnative, is created and given its listener, but no ad request is ever issued for it. The view sits in the ads RelativeLayout, adslyout2, and never fills. That is probably why the area looks blank. The fix on that side is to call loadAd with a fresh AdRequest right after the listener is attached, so any callback path can react. A native ad can still come back empty, so the area also needs a StartApp Banner. I place the native view first and the banner after it, with CENTER_IN_PARENT on its RelativeLayout params, so it sits in the middle whatever size the area has. I keep the banner in the same layout rather than swapping containers. That keeps the order the layout defines and avoids touching other screens' layouts, though whether each screen uses this same id still needs a look.

The test builds MainActivity under Robolectric, which probably inherits the ad setup from DBActivity, and idles the main looper. It then checks that adslyout2 holds the NativeExpressAdView at index 0 and a Banner at index 1, and that the banner carries the centre rule. It should not depend on a real ad loading, since none will in the test environment.